Several fields in the game scene class are named for something other than what they do, and anyone reading the game loop or touch handling gets misled. The field called stateCounter is not a counter. It records which on-screen button is under the finger so that draw code can enlarge it. inputController owns scene updates and drawing as well as touches, menu is the HUD renderer, and particles holds score popups. I want these fields named for their real roles throughout the project, including the scene controller, HUD drawing, the activity and tests. Behaviour must not change.

Right now GameScene keeps four fields whose names don't fit their use. stateCounter is set to 0 in the constructor. The touch handlers in SceneController clear it, set it to a small id such as 1 or 2 when a hit-test matches, act on ACTION_UP, then clear it again. Draw code reads it to scale the touched button, for example optionBtn goes to 1.2 when it equals 2, and drawPulsing fixes freeGameButton at 1.1 when it equals 100. It never counts anything. It is the id of the pressed button, so I'll call it pressedButton.

inputController is a SceneController. Besides handleTouch, it runs updateScene from the frame callback, draws through drawModelAt, switches cameras with setMenuCamera and setGameCamera, and keeps tick, stepCount and elapsedSeconds. Calling it an input controller hides most of that, so it becomes sceneController, which also matches its type. menu holds a HudRenderer, and its only caller seen here is drawHud, so hud fits better. particles is an array of three SpriteTimer objects. showScorePopup fills the first free slot, marked by red == 100, with a score. These are score popups, not a particle system, so popups is clearer.

I could leave the names alone and add comments, but the misleading names show up at every use in several classes, so comments on the declarations alone would not help much. Renaming the types themselves, such as SpriteTimer, is a larger change than I need. Keeping the scope to field names keeps this a pure rename with no behaviour to re-check.

Every reference has to change together, because Java fails to compile on any one I miss. That covers GameScene's own uses: the constructor, the start-up path that resets tick and sets the menu camera, the frame update, drawLabel, popup allocation, the end of init where the HUD is built, resetGame, the loading-screen reset of stepCount, and onTouch. SceneController reads game.pressedButton in handleTouch, the hit handlers and the draw methods, game.popups in showScorePopup, and game.hud.drawHud. HudRenderer goes through gameState.sceneController for drawModelAt, elapsedSeconds and stepCount. The Start activity calls drawGameplay, setMenuCamera, drawMainMenu, drawPauseMenu, drawResults, drawOptions and drawModeSelect on it. RulesTest reaches it through scene.inputController. All of these must switch.

Comments that use the old words need updating too, such as the drawPulsing and handleTouch Javadoc in SceneController. A few local names, like particleCount in showScorePopup, may still carry the old idea, but they are local, so I can leave them. The stray wording in HudRenderer's loading-dots comment is not part of this either. The mode-8 handler in handleTouch still uses the same values after the rename: 1 when the exit button is hit, cleared on ACTION_UP. The trailing check on ACTION_DOWN with an empty body stays as it is.

For tests, the compiler is the main guard. I'll update RulesTest's hitTestsAndTouchMapping to get the controller through the new field and keep its isNear assertions unchanged. They should pass exactly as before, which shows the controller is wired up the same way. A quick check that pressedButton starts at 0 after construction, and that popups has three entries, each with red == 100 as the free-slot marker, would pin the renamed state, if the test setup can reach them.